Reading items out of the shared list adapter still takes an explicit cast to MyListViewInfo at every call site, both in the main activity's contact-display loops and in the system message list's click handler. The casts are noise now that the adapter's item type is meant to be known. Call sites should read items without casting, and behaviour should stay the same.

In main, two loops walk MyDataList from index 0 up to getCount(), cast each getItem(i) result to MyListViewInfo, and copy FirstString and SecondString into FirstDisplay and SecondDisplay. SystemMessageListActivity's onItemClick does the same cast on getItem(position) before reading MyTag1. These casts only compile away if getItem returns MyListViewInfo itself. That is probably being arranged in the adapter class, through a covariant return or a generic item type, and I still need to check that. If getItem still returned Object, dropping the casts would break compilation.

I'm only removing the casts, not adding a typed helper or a local wrapper. The loop bounds, the field copies and the separate cast of MyTag1 to SystemMessage stay as they are. Nothing changes at runtime, because a checked cast to the declared return type can't fail. A clean build is the real test here. It's also worth grepping for any other getItem casts on this adapter so the cleanup stays consistent.